View binding code in ViewVideoActivity, and in the other activities that look up widgets the same way, wraps every findViewById call in an explicit cast to the widget type. These casts are redundant, clutter the code and draw lint warnings. Clean them up so the lookups read simply. Widget behaviour, listeners and intent handling must stay exactly as they are.

In ViewVideoActivity.bindViews every widget is fetched with findViewById and cast by hand: VideoView, ImageView, SeekBar, the two TextViews, the RelativeLayout container and the ImageButton. The activity extends AppCompatActivity, whose findViewById is probably generic and infers the return type from the field it is assigned to. So the casts add nothing, and lint flags them as redundant. I will drop each cast and keep the field assignments, the listener wiring (the seek bar listener and toggleClickListener on the container and play button) and the videoPath extra as they are.

The same pattern appears in other activities: the video viewer's initViews, MyDownloadsActivity and WhatsappStatusActivity, for the toolbar, view pager and tab layout. I will clean those up at the same time so the code base stays consistent. Some findViewById calls take no cast, such as btnshare, which only has setVisibility and a click listener called on it, so they need no change. One risk: if a layout ID really names a different widget type, the cast used to fail at that line, and it still fails there, because the compiler inserts the same cast when the generic result is assigned to the field. The same holds if a field's declared type differs from the layout. I need to check that each field's declared type matches its layout. There is no new logic to test. The build and a launch of each screen are enough to confirm the views still bind.